Theme save and edit paths in the theme editor need to move to the reworked theme manager interface. Saving a named theme from the save dialog should keep writing the chosen name, with a ".json" suffix, under /sdcard/bradio/themes/. An empty name should still save nothing.

ThemeSaveDialogListener currently holds a ThemeEditorHost as its owner and calls owner.editor.themeManager.save with the path under /sdcard/bradio/themes/. The theme manager is being reworked: generic setValue calls elsewhere become typed putColor and putImage, and the save method is becoming saveToFile. So this listener has to switch to saveToFile. The name handling stays the same. A ".json" suffix is added when needed, and nothing is written for an empty name.

The owner type also changes to WallpaperNameClickListener. That is probably the click listener that opens this dialog, and it exposes the editor field the listener reads. Whoever constructs ThemeSaveDialogListener now has to pass that listener instead of a ThemeEditorHost, and I still need to check every construction site. A test should show that a name like "foo" saves to /sdcard/bradio/themes/foo.json through saveToFile, and that an empty name triggers no save.